The scout delete data source factory, along with its sibling provider classes, implements an unclearly named interface `zj.b_2` and null-checks through `g5.f_2.p`. Readers cannot tell from these names what contract or check applies. The factories should state the standard Dagger factory contract and null check plainly.

Right now ScoutDeleteRemoteDataSourceFactory declares that it implements `zj.b_2`. Its static provideScoutDeleteRemoteDataSource$data_release asks ScoutDeleteRemoteDataSourceModule.INSTANCE for the instance, then passes the result to `g5.f_2.p` before returning it. From the surrounding code, that call is probably a null check on the provided value, but its name gives no clue. The interface is probably the Dagger Factory contract, but that is also unclear from the name. I want to swap both for the fully qualified Dagger types: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I use full qualification rather than adding imports so the package and import block stay untouched.

The same pattern appears in the other factories: MemberPref, AdobeTarget, KeepList, MemberLogin, MGarberiaDao, and more. All of them need the identical substitution so the codebase stays consistent. I still need to check that the remaining callers of `g5.f_2.p` and users of `zj.b_2` are converted too. Before this goes in, the build has to resolve the Dagger classes. A test should confirm that a null returned from the module still fails at injection time, and that a non-null instance comes back unchanged.